The profile screen's click listener classes use meaningless parameter names like `i`, `profileFragment` and `dialogInterface`, so it is hard to tell what each argument is. They should read clearly, with the dialog button index named for what it is, while behaviour stays exactly the same.

ProfileDialogClickListener stores a ProfileFragment and an int `kind`. Its onClick switches on `kind`: case 0 forwards to ProfileFragment.onSpeedConfirmed, and every other value goes to onThreadsConfirmed. Both calls pass the fragment, the dialog and the clicked index. The constructor takes `profileFragment` and `i`, and onClick takes `dialogInterface` and `i`, so the same letter stands for two unrelated things, the listener kind and the button index. I'll rename the constructor parameters to `fragment` and `kind` to match the fields, and the onClick parameters to `dialog` and `which`, which are the usual names for DialogInterface.OnClickListener.

This is a pure rename. The switch, its default branch and the two call targets stay untouched. I'll do the same constructor rename in ProfileClickListener, and inline the needless locals in AnnDialogShowListener.onShow. Parameter names have no effect on callers. No new test is needed, but the existing profile dialog behaviour should still pass: kind 0 triggers the speed path and any other kind triggers the threads path.